The CSV export of landmarks, routes and tracks writes text values as they are, unquoted. When a name, description, category or route name holds the ';' separator, a double quote or a line break, the exported file no longer reads back by column position. Import then drops or scrambles data. Such values should survive an export and re-import round trip unchanged, including category names that hold commas and descriptions that span lines.

The exporters build each row by joining fields with ';' and no escaping. A comment in the route exporter admits that text values must not contain ';' or line breaks if the file is to be read back. Import reads one physical line per row with br.readLine() and splits on ';'. A description with an embedded newline therefore turns into two broken rows, and a name like "Bar; grill" shifts every later column. The categories column is itself a comma-joined list inside a ';' field, so a category such as "Food, drink" has to be protected at both levels: quoted for ',' first, and then that result quoted again for ';'. I'll give the landmark CSV handler a shared helper that quotes a field when it holds the separator, a quote or a line break. I'll also give it a reader that returns one logical row, so a quoted newline does not end the row. The route and track handlers then call both helpers instead of their own readLine calls for data rows. Numeric fields such as the identifier and timestamp can stay unquoted.

The split used on import still needs a look, to make sure it respects quotes and doubled quotes and does not cut on a ';' inside one. The tests should export a landmark whose name and description hold ';', quotes and a newline, under categories containing ',' and ';', and then check that all of them come back exactly. They should also do the same round trip for a route and for a track whose name holds the separator and quotes.